Every machine is described in two registries that do not agree on a single source of truth. The block entity registry repeats each machine's id string next to its block, and the menu registry repeats that id again, along with the block entity constructor and the block, so that it can build the client's copy of the machine. Adding or renaming a machine means editing the same facts in several places, and a typo quietly splits a menu from its block entity. I want each machine's name, factory and block declared once, with menus drawing on that one declaration.

Right now the block entity registry's private register helper takes a name string, a BlockEntitySupplier and a Supplier of a Block. It returns a plain Supplier<BlockEntityType<T>>, built with BlockEntityType.Builder.of(factory, block.get()).build(null). Every call repeats a string like "mixer" or "deep_sea_reservoir" that already matches the block's registry path. The menu registry then calls its own register with the same string, a menu constructor, the block entity constructor and the block again, and it imports each of those block entity classes just to reach their constructors. That gives three copies of one fact per machine, and nothing makes them agree.

The cause is that the returned Supplier carries only the type. The factory and the block are thrown away after registration, so anything downstream that needs to construct a client-side instance has to be handed them again. I want the block entity registration to keep them and hand them back.

I could keep returning a Supplier and add a parallel map from type to factory, but a map lookup fails at runtime, whereas a typed handle fails at compile time. So register will return a small record holding the registered type supplier, the factory and the block. It will implement Supplier<BlockEntityType<T>> so existing get() calls on these fields probably keep compiling. It will also have a create(BlockPos) method that calls the factory with the block's default state. That is what a menu needs to build a dummy machine on the client. To drop the name string, the block parameter narrows from Supplier<? extends Block> to DeferredBlock<?>, because DeferredBlock exposes getKey() even before the block is registered. I take the path of its location as the block entity id. That matches every current string only if each NTBlocks entry is registered under the same path. I believe it is, but I need to check, because a mismatch would silently rename a block entity type and orphan saved data.

For edge cases, create uses defaultBlockState(), and that holds only if no constructor depends on a particular facing or property at construction time. The client dummy was presumably built the same way before, but I should confirm what the menu helper passed. Building with block.get() inside the lambda stays deferred, so registration order is no worse than before. The ids for conduit_tap, distributor and confined_spawner also have to match the block names, even though those machines have no menu in the registry I'm reworking.

The menu registry then changes its register signature to take a menu constructor and one of these entries. It derives its name from the entry's block, calls entry.create(pos) for the client side, and drops the block entity imports. Any other callers that treat these fields strictly as Supplier still work. Code that captured the exact Supplier<BlockEntityType<...>> field type might need a look. The payload handling for filter edits is also moving toward a shared filter interface, and that is a separate cleanup alongside this one.

A test should assert that each entry's registered id equals its block's path. It should also check that create on each entry returns an instance of the expected class whose type is the registered one, and that every menu type's id still matches its block entity's id.